The voucher create/edit screen no longer compiles. The shared form-field component used for the start and end time fields no longer exposes its inner edit text as a Kotlin property, so the screen's text styling and tap-to-open-picker wiring fail to build. The time fields should keep their appearance and picker behaviour exactly as they are now.

In CreateOrEditVoucherActivity, the startTimeField and endTimeField blocks both reach into the field's inner editText. They use it to apply R.style.TextSmSemibold and to attach setDebouncedClick handlers that open showStartTimePicker or showEndTimePicker(endMinute). The field component has probably been changed in a separate file so that the inner view is only reachable through an explicit getEditText() accessor, perhaps because it became a Java method or a function that Kotlin won't expose as a synthetic property. So `editText` no longer resolves here.

The smallest fix is to call getEditText() at those same call sites and leave everything else alone. I'd rather not add a pass-through on the field for text appearance or click handling, since that spreads the component's API for one screen. The hideHint, hideHelper, setText, setActionIconWithClick and setOnTouchActionUp calls stay as they are. Other screens that still use `.editText` on this field probably need the same update, so a project-wide search is worth doing. A quick check should confirm that tapping the inner text of either field still opens the matching picker and that the semibold style still applies.